Several screens in the app load https pages into a WebView that is set to always accept plain http sub-resources on Android 5.0 and later. These WebViews should refuse http content inside https pages. Tests should verify the mode on the screens they open, such as the auto insurance details screen.

Across many activities the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside an API 21 guard. One activity passes a bare 0 instead of the named constant. The Chinese comments around some of these calls still describe the allow behaviour. I'm switching each to MIXED_CONTENT_NEVER_ALLOW and keeping the version guard, because the setter only exists from API 21. I'll use the named constant everywhere, including where the literal 0 was, and update those comments. Below API 21 the WebView keeps its own behaviour, and I leave that alone. Any page that still pulls http assets may lose them, so those pages probably need a check.

In the insurance fragment test, AutoInsuranceParticularsActivity is opened through its intent. The existing test asserts only the URL on wv_aip, so a revert to the old mode would go unnoticed. I'll add an assertion that the mixed-content mode equals MIXED_CONTENT_NEVER_ALLOW, using a mixedContent helper next to url, and import WebSettings. The same check belongs in the trading record tests for wv_huafei and wv_bp.